Profile photos picked or taken on the profile screen come out wrong for some EXIF orientations. Orientation "4" (a flip) gets turned a quarter turn, while photos tagged "3" (upside down) or "8" (turned the other way) are saved as stored. Every orientation should be saved upright.

Today ActivityProfile checks whether the orientation string is "4" or "6". In either case it decodes the file downsampled toward 640x480 and calls FilterImage.rotate with 90. Any other value decodes the same way with no rotation. That handling is correct only for "6". "4" is a vertical flip, not a rotation, so turning it 90 degrees is wrong. "3" needs 180 degrees and "8" needs 270, and both are left untouched. The tag can also be missing, and then the photo should simply not rotate.

I'll map the tag to an angle: "6" to 90, "3" to 180, "8" to 270, and everything else to 0. Then I rotate only when the angle is nonzero. That keeps the single rotate call and sends missing or unknown tags to the plain decode path. It also stops the quarter turn on "4". The flipped orientations ("2", "4", "5", "7") would need a mirror, which I'm leaving out of scope. I'm not dropping "4" on purpose to hide that case.

The same logic also lives in ActivityRegister, so it gets the identical mapping. A test should feed images tagged 3, 6 and 8, plus an untagged one, and check that the saved file is upright.